When the catalog refresh returns a title that no local catalog row holds yet, the catalog update silently drops it, because it only overwrites rows that already exist. New titles from the server should be stored in their service's catalog, with their name, language and country, so the app can find and show them after a refresh.

Right now updateCatalog loops over the changed sections, fills ContentValues with the latest issue and, when present, the layout width and height. It then calls db.update on TABLE keyed by cid. If no row has that cid, the update touches nothing and the section is lost. The parser now fills name, language, country and type from the server entry, and starts a title it cannot find from an empty section. So the data for a new title reaches this method, but there is nowhere for it to land. I also want name, language and country written on ordinary updates when they are non-null. That way a renamed title or a corrected country sticks without blanking fields the server left out.

I could query for each cid first. It is cheaper to use the row count that db.update already returns: if it is zero, I add service_id, cid and type.ordinal() to the same values and insert. The country also belongs in newspapers_to_countries, linked by service id and cid, and I write it there only when countryIsoCode is non-null. Type must not be null when the row is inserted, so it is probably worth checking whether the parser always sets it. A test should load a catalog that holds an unseen title and check that findSection returns it with its name and country.